Several places in the app post ControlEvent.valueOf(9) to stop the treadmill. They also compare device types against bare integers such as 2, and chat send states against 0, 1 and 2. Readers cannot tell what these numbers mean, and they drift easily. The stop command, device types and chat send states should be referred to by shared names so the code reads clearly.

In DeviceChecker, when the current device's hardware data reports curSpeed above 0, the code toasts "正在停止跑步机", posts ControlEvent.valueOf(9) on the EventBus, and returns true. The 9 is the stop command, but nothing says so. The same literal appears in BaseSportActivity.stopDevice and in ClubCenterActivity.endActive. I could add a local constant in each file, but the BLE library already owns the command codes in TypeUtil, so referring to TypeUtil.STOP keeps a single source of truth. That means importing cn.elretix.ble.utils.TypeUtil here.

Behaviour must not change, so TypeUtil.STOP has to equal 9. I still need to confirm that in the library before switching. The same sweep replaces the device-type literals with DeviceInfoManager names such as PAOBUJI, the -1 resume event with READ_DATA, and the chat send states with ChatConst values. Each of those needs the same value check. A test should assert that posting through this path still sends a ControlEvent whose type is 9 when speed is positive, and posts nothing when speed is 0.